Ad click attribution requests carry the install channel, but nothing confirms that a channel with non-ASCII characters, such as a Chinese store name, reaches the attribution server exactly as given. Many channels are named in Chinese, so we need coverage that such a channel is posted intact rather than escaped or garbled.

The test class builds every attribution through a single private helper, attribute(version), which always passes "store" as the channel to the AttributeBuilder. Every existing test therefore exercises only an ASCII channel, so we have no assurance about how non-ASCII text is serialized into the JSON body that the stub AttributeServer records in lastRequest. I don't yet know whether the production request path encodes the body correctly, so this test is what will tell me.

Rather than copying the whole builder chain into a new test, I'll overload the helper: attribute(version, channel) takes the channel, and the old one-argument form delegates with "store", so existing tests stay untouched. The new test starts the stub servers, attributes version "1.0" with the channel 应用商店, and waits on the cia queue for up to 20 seconds so the request has been made. It then parses lastRequest and asserts that its "channel" field equals the original Chinese string exactly. Comparing after JSON parsing lets \u escapes count as correct, but mis-encoded bytes would fail.